The networking layer's configuration contract is still called `RequestSigner`, even though implementations such as `RetrofitConfigImpl` provide general Retrofit configuration (timeouts, retry, interceptors) and not just request signing. It should go by the name `RetrofitConfig` everywhere it is implemented, including its nested `SignContext` type, so the name matches what it does.

Today `RetrofitConfigImpl` implements `com.kwai.net.retrofit.RequestSigner` and overrides `buildSignContext()`, which returns a `RequestSigner.SignContext`, here an `EmptyRequestConfig`. The class also holds a default timeout and a retry flag, so the interface name only describes one of its duties. `EmptyRequestConfig` and `ApiParams` implement the nested `RequestSigner.SignContext`. A pure rename to `RetrofitConfig` fixes the mismatch. It leaves behaviour alone and avoids splitting the interface. Splitting it would mean redesigning how the Retrofit setup code uses it, and that is not needed now.

`SignContext` keeps its name and stays nested, so its implementers only need their import and `implements` clause changed. Each file that imports `RequestSigner` also has to be updated: the interface declaration, the code that calls `buildSignContext()`, and probably other implementers. I'll search the project for leftover references. The build compiling is the main check. A test should confirm that `buildSignContext()` on `RetrofitConfigImpl` still returns an `EmptyRequestConfig`.